On the order list, a cancel that the server refuses or a request that fails with no usable answer should be told to the user. It should not leave a loading dialog hanging, and a pull-to-refresh that fails should not leave the refresh header showing. The user needs to see the server's message, or "请求失败" for a failure, and be able to keep using the screen.

The order list tests so far cover the happy paths: listing, cancelling and refreshing to an empty list. Nothing checks what the screen does when the server refuses a cancel or when a route fails outright. Other screens have the same gap, including details, evaluate, checkout and pay. I want the error path to end in a toast, with no loading fragment left under tag "1" and no refresh header left visible. The production handlers probably need a look, so that every failure branch dismisses the dialog and stops refreshing, not only the success branch.

For the test, I make an unpaid order and open the list. Then I flip the order to PAID on the fake mall so the server refuses the cancel, and I expect "该订单不能取消". Next I use failRoute on order/cancel and expect "请求失败". Last, I fail order/index, reset the toasts, trigger setRefreshing on the SwipeToLoadLayout, and wait for both the toast and swipe_refresh_header to be GONE. A small told helper pairs the toast check with the absent dialog fragment, so each step checks both at once.